In the whistle and training screens, the boolean that decides when an interstitial ad appears is called `playing`. Nothing is ever played based on it, and the name misleads anyone reading or changing the ad cadence. It should be renamed to reflect its real role, with behavior unchanged.

In WhistleActivity, `playing` starts false and is flipped on every `onProgressChanged` of the frequency SeekBar. `showAdAndReload()` runs only when it was already true, so an ad shows on every second change. The initial `setProgress(10)` counts as the first change and shows none. TrainingActivity uses a field of the same name the same way across its five play-button click handlers. The toggle is shared, so the count runs across buttons, not per button. The name suggests audio state, which a reader might try to sync with `mediaPlayer`, but the field only tracks ad alternation.

I'm renaming it to `adToggle` in both activities rather than adding a counter, which would change nothing behaviorally. Every read, flip and the existing comments must follow the rename so none still say `playing`. A test should confirm that ads still appear on the second, fourth and later changes or taps, starting from false.